Each flag renderer registers itself by casting the block entity type it gets from the mod's registry, either to a raw type or through an unchecked generic cast. This produces compiler warnings and would hide a renderer being paired with the wrong block entity type. Registration should be checked by the compiler directly, with no casts and no leftover imports.

In registerBlockEntityRenderers, FlagOfNewJerseyRedesignRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_NEW_JERSEY_REDESIGN.get() to BlockEntityType<FlagOfNewJerseyRedesignBlockEntity> before passing it with FlagOfNewJerseyRedesignRenderer::new. Sibling renderers such as Oman, Nevada and Manitoba use a raw (BlockEntityType) cast for the same purpose. The casts are probably needed only because the registry holders are declared with a wildcard or otherwise loose type. I still need to check how FlagsThatRepresentModBlockEntities declares each entry. If the holders carry the concrete block entity type, get() already matches the renderer's generic parameter and the casts do nothing except suppress checking.

I'd rather drop the casts than keep them behind @SuppressWarnings, because the point is to let the compiler catch a renderer paired with the wrong type. This means removing the cast and the now-unused BlockEntityType import in every flag renderer that uses this pattern, including files I haven't opened yet. The test is that the project compiles cleanly with no unchecked or raw-type warnings at these call sites, and that each flag still renders in game.